The sticker tools in the editor do not work. Adding a text sticker does not reliably show it in the tool's list or update the count, and undo and redo do the opposite of what they should: undoing an added sticker puts it back instead of taking it off. Undoing a step from one sticker tool can also change the list of a different sticker tool. What is wanted: a sticker added through a tool appears in that tool's list with the right count (for example "1 sticker"). Undo removes it from the frames and the list, and redo restores it. Each tool reacts only to its own steps.

Right now StickerFragment cannot work reliably. Its four @BindView fields have no view ids, so expandBtn, addTv, stickerRecyclerView and mTxtStickerCount are probably never bound to the layout. Several members have unclear names: X1, S0, E2, RecyclerView.d0. I can't count on the framework calling X1 as the view-teardown hook, or on S0 handing back the hosting activity. The StickerView is fetched through getEditor().getCanvas(), but the sibling ItemSelectFragment's comment says the StickerView belongs to the preview fragment, and the editor test reaches it through getPreviewFragment().getStickerView(). So I should use the same path in both restoreSticker and the teardown method.

The behavioural bug is in undo and redo. The new StickerTask defines action 0 as "added" and action 1 as "removed". Its own undo detaches for action 0 and its redo attaches for action 0. The fragment does the reverse. onTaskRedo removes stickers for action 0 when it should add them. onTaskUndo removes them only for action 1, so undoing an add attaches the sticker again. The fragment's list then disagrees with what StickerManager has on the frames. I flip both branches so that the list follows the task: redo of action 0 adds, undo of action 0 removes, and action 1 does the opposite.

A second cause is that both handlers accept any StickerTask. StickerFragment is abstract, and each concrete tool supplies getTaskType(). Without a filter, undoing one tool's sticker would also change another tool's list. StickerTask now carries a type, so I check getType() == getTaskType() before doing anything. I could instead compare the stickers against my own list, but the type is the explicit owner and is cheaper to check. Both handlers still return true, as they do today.

On the view side, I give the bindings their ids: expand_btn, add_tv, sticker_rv and txt_sticker_count. I set up the layout manager with getActivity() and setOrientation(RecyclerView.VERTICAL). I register the click listener through setItemClickListener, and onItemClick takes a RecyclerView.ViewHolder. For the adapter I call submitList(stickers) and then notifyDataSetChanged() at every point that used setItems and refresh. I keep both calls because I pass the same mutable list each time. If submitList skips an unchanged list reference, the explicit notify still redraws the list. I should check MediaAdapter to confirm it really offers submitList and setItemClickListener under those names. The count text goes through MediaUtils.getQuantityText with the same three arguments that formatCount took today.

There are edge cases. onItemClick indexes adapter.getItems() and casts the item to OverlayItem, so the adapter must always hold the same list as stickers. Every mutation path, including restoreSticker, the clear in the back handler and the removal callbacks, has to refresh the adapter. The clear path only needs notifyDataSetChanged, since it empties the list the adapter already holds. removeStickers guards against missing entries with a contains check. That keeps an undo after a manual removal harmless.

The editor test is the thing to satisfy. It opens the text tool, taps add_tv, and types "HIHI" into the sticker's text dialog. After done, txt_sticker_count must read "1 sticker" and the first row of sticker_rv must carry a range slider. The white text should appear only on frames inside that range, and toolbar undo should take it off the frames again. A redo check, and a check that the other sticker tool's list stays untouched when this tool's step is undone, would pin down the type filter.